The renderer JSON code does not work with the standard Jackson 1.x library. ClassBreaksRenderer, UniqueValueRenderer, ClassBreak and the geometry JSON helpers call JsonNode, JsonGenerator and mapper methods by short, unclear names such as a, e, i and n, and ClassBreak uses a node type called d_2. None of these match the library's public API, so this code cannot be built or run against it. Renderers and spatial references should read and write JSON through the standard Jackson API. Parsing and output must stay exactly as they are now, including which keys are skipped and how values are typed.

Today ClassBreaksRenderer reads its tree through reader.a(key) to look up a child, e() to test for an explicit JSON null, i() for text and n() for a double. It calls a() with no arguments to check that classBreakInfos is an array. The writer side uses the same letters for different jobs. writer.a(name, value) writes a field, writer.a(name) writes a bare field name, and writer.a() with no arguments opens an array. b() closes the array, c(String) emits raw text and d(String) emits a raw value. These names are not part of Jackson's API, so every call site has to move to the real methods.

I cannot map these calls letter by letter, because the same letter means different things depending on arguments and receiver. In GeometryJsonUtils, jg.c() with no arguments starts an object and jg.d() ends one. Here, c(",") is raw output and d(json) is a raw value. So I map each call by its signature and context. A lookup becomes get, the null test becomes isNull, text becomes getTextValue, a double becomes getDoubleValue and the array test becomes isArray. The two-argument write splits by value type. fieldName, normalizationType.getValue() and normalizationField go to writeStringField, while normalizationTotal and minValue, both doubles, go to writeNumberField. Picking the wrong variant would not compile, since writeStringField takes only a String value.

One option is a thin adapter that keeps the short names and forwards to Jackson. That would hide the same confusion behind another layer. Calling the public API directly is clearer and changes nothing about behaviour. I also keep the way the breaks array is written. Each ClassBreak already serializes itself to a string, and that string goes out through writeRaw with a hand-placed comma between entries. Raw output probably doesn't update the generator's separator state, so the manual comma is still needed. Switching to writeRawValue per entry might add commas on its own, but it risks changing the output, and this task is only about compatibility.

The edge cases stay as they are. A missing key and an explicit null are both skipped, so defaults survive. classBreakInfos is only read when it is a non-null array. Breaks are keyed by classMaxValue, so a later duplicate replaces an earlier one. On output, None writes none of the three normalization keys and ByLog writes only the type. ByField adds normalizationField, and ByPercentOfTotal adds normalizationTotal. defaultSymbol is written as a raw value only when present, and defaultLabel only when non-empty. getTextValue probably returns null for non-text nodes, which would match whatever the old accessor did, but that needs a check.

The same rename applies to UniqueValueRenderer and GeometryJsonUtils. In GeometryJsonUtils that covers readTree, createJsonGenerator, writeStartObject and writeEndObject, writeObject for attributes, and the int and double getters. It also applies to ClassBreak, where the d_2 import and parameter become JsonNode. Any other renderer, symbol helper or caller that uses the short names still needs a look, since the build fails on any one that is missed.

A test should round-trip a class-breaks renderer. It should parse a document with field, each normalization key, minValue, a default symbol, and two breaks sharing a classMaxValue, and check that the later break wins and that explicit nulls leave defaults alone. On output, it should confirm that the result is valid JSON, that each normalization type writes exactly the right keys, that minValue and normalizationTotal come out as numbers, and that break entries are separated correctly with no trailing comma.